The CAP token initializer's parameter names and Javadoc describe an AID, an expected FCI, and Get Processing Options and Read Record APDUs. The arguments callers actually pass are the CAP server address, its trust-store password, POST paths and message names. Make the documented contract match, so implementers are not misled.

Today `initializer` in `CAPInterface` names its parameters aidCap, apduExpectedFCI, apduGetProcessingOpt and apduReadRecord. Its Javadoc describes card-side APDU data. What it really takes, as far as I can tell from how it is meant to be used, is a server address, a JKS password and two parallel lists: the POST path for each step of the CAP server exchange and the message name for that step. The cardChannel parameter is correct and stays as it is. The other types are all String or List<String>, so only names and docs are wrong. The same kind of cleanup is happening in the PTeid, SOD and citizen-card service interfaces, where parameters also carry misleading names.

I am renaming the parameters to server, jkspassword, listPosts and listMessages and rewriting the @param lines. I am not changing the signature's types or order, because that would break implementers for no gain. Since parameter names are not part of Java's binary interface, callers need no change. Implementing classes should probably adopt the same names, and that still needs a look. The two lists are meant to line up one entry per step, so the docs say so. A length mismatch is an edge case that implementers may want to check. There is no behaviour for a test to pin down.